The "portaltravel" cooldown set after an entity goes through a Finral portal never counts down, so anything that has travelled once probably can't use a portal again. The same goes for the squad invite and Mereoleona offer timers. All three waiting times should expire on the server as intended.

The portal tick procedure teleports an entity and then sets its "portaltravel" persistent value to 40. The comment beside it says the countdown "lives elsewhere". Nothing decrements the value, though, so the guard stays in force indefinitely. The player timers "invitetick" (in the player-variables capability) and "mereotalk" (persistent data) are probably stuck the same way. I could decrement "portaltravel" inside the portal procedure itself. That only runs while a portal entity ticks, and only for entities near it, so a traveller who walks away keeps the value. Instead I'll add one server-side tick subscriber. On player tick END it lowers invitetick and mereotalk, syncing invitetick only when it changes. On level tick END it lowers portaltravel for every entity in the ServerLevel.

Every decrement clamps at 0 and is skipped when the value is already zero, so there are no negatives and no needless writes. Client-side ticks are ignored. Whatever currently reads these values still needs checking for any assumption about their range. The portal comment should then name the new counter. A test should show portaltravel going from 40 to 0 over 40 server ticks, with the entity bouncing back neither earlier nor never.